The view IDs in the sura list item layout use camelCase suffixes such as txtAyano, txtNoofayat, txtPages and txtSoraname. This is inconsistent with the project's lowercase, underscore-separated resource naming. The IDs should follow that convention so the layouts stay uniform and pass resource naming checks.

The binding class looks up four TextViews by ID: R.id.soraholder_txtAyano, soraholder_txtNoofayat, soraholder_txtPages and soraholder_txtSoraname. Each ID is assigned just before its lookup, so the first one missing is the one reported. I'm renaming these IDs in the layout XML to snake_case: soraholder_txt_ayano, soraholder_txt_noofayat, soraholder_txt_pages and soraholder_txt_soraname. The binding then has to reference the new R.id names.

I keep the binding's field names, such as soraholderTxtAyano, unchanged. With view binding, underscores become camelCase, so the new IDs still produce the same field names and callers that use the binding need no edits. That is why I rename the IDs rather than the accessors.

What I still need to check is any code that calls findViewById directly with the old IDs, because it would stop compiling. Those spots, along with the layout file itself, need updating. A build plus inflating the sura list item is enough to confirm that all four views bind without hitting the missing-ID path.